The Robolectric Compose UI tests, RoundsTest among them, build their compose rules with the default effect context. Their coroutine work does not run in step with the Robolectric main looper. Every compose rule in the suite should drive its effects through the main looper so these tests run predictably.

Right now RoundsTest calls createEmptyComposeRule() with no arguments, so Compose picks its own effect dispatcher. Under Robolectric that can leave coroutines launched from the screen out of step with the paused main looper. A waitUntil or an assertion can then see a state that hasn't settled. Every other UI test in the suite has the same setup, whether it uses createEmptyComposeRule, createComposeRule or createAndroidComposeRule. So the fix belongs in one shared dispatcher in com.golfscorecard.app that posts to the main looper, passed as the effectContext to every rule.

I'd rather do that than add idling calls or longer waits in each test, because the cause sits in one place. For RoundsTest the change is just the import and the constructor argument. Its StubServer, its dao and the instrumentedPackages config stay as they are. What I still need to check is that the dispatcher is visible from the other test packages, com.golfscorecard.app.ui and unnamed. The existing assertions are the test: they should pass reliably without any extra sleeps.